The paywall body no longer lines up with the rest of the paywall code and cannot be handed to the screen's Scaffold as its content. The header's cached item is now the validation warning (shown in place of the app icon) rather than an icon image. The body's model is now the billing text state, which may be absent. The app icon header and the product list are now called differently from before. The body should build against these, accept a missing model, and still lay out header on top and products at the bottom.

Right now PaywallBody has only a composable invoke that takes PaddingValues. That works when I call it myself, but the Scaffold takes its content as a three-argument function of padding, composer and a changed flag, so the body cannot be passed there as it is. It still imports AppIconImage and PaywallViewModel from packages whose types the body no longer uses. CachedAppIcon in app.paywall2 now takes an AdUnitResolver warning plus a modifier, so cachedIcon has to be of that type. The model the body forwards to the product list is now app.billing.TextState. I will alias both imports so the field names and the rest of the body stay as they are. The model also has to become nullable, because it may not exist yet.

Rather than wrap the body in a separate lambda at each call site, I will make the class itself implement the three-argument function type. Its override casts the padding to PaddingValues and calls the existing composable invoke. The composer and changed arguments are not used there. The call to AppIconHeader has to match its current signature of logo, name, accent colour, modifier, composer and changed flags, so I pass Modifier, a composer and 0. ProductListContent now appears to be a class, so I build it and invoke it with the Column scope.

The cast in the override will throw if anything other than PaddingValues comes through, so callers need to keep to that. A test should check that a non-null cachedIcon shows the warning header and a null one shows the app icon header. It should also check that a null model still renders the product list area.